The online theme tab has two problems. If any theme entry has a package name shorter than 19 characters, scanning stops, and every theme after that entry disappears from the list. Also, once the view has been released, starting it again does nothing, so reopening the tab leaves it blank and without receiver updates. Bad entries should be skipped, and a restart after release should register and load again.

In the scan loop, each theme's local file name comes from theme.packageName.substring(19). The comment beside it says this throws when the name is shorter than 19 characters, and that ends the scan of the remaining entries. I will check the length first and continue past such an entry. Wrapping the loop body in a try/catch would also work, but it would hide other failures, and a direct length check states the intent plainly. A name of exactly 19 characters still passes and gives an empty file name, which matches what substring gives today.

release() unregisters the receiver only when needsSetup is false, meaning start() has run, and then sets needsSetup to false. Per the comment, that makes a later start() do nothing. Setting it to true makes release() the reverse of start(). It also stops a second release() from unregistering an already unregistered receiver. onlineThemes is cleared but not nulled, so start() presumably reloads through loadThemes(). I need to confirm that. Tests should cover a list with a short package name in the middle, where later entries must still appear, and a start, release, start sequence that registers and loads twice without a double unregister.